The data binding classes for the chat-recents item and the other item layouts extend a base class named BindingBase and import helpers from a package called "unnamed". Nothing in the normal Android data binding library provides that package, so these bindings sit outside the standard toolkit. They should rest on the real AndroidX data binding base class and utilities. That way they compile against the library the app already uses, behave like every other generated binding, and work with standard tooling and lifecycle handling.

Right now ItemRecentChatBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package literally named "unnamed". Its static factories route through that base class: both inflate overloads call BindingBase.inflateInternal with R.layout.item_chat_recents, and the deprecated bind overload calls BindingBase.bind(componentBinding, view, R.layout.item_chat_recents). Then they cast the result to ItemRecentChatBinding. Sibling bindings follow the same pattern, including ItemQueenProfileBinding, ItemQnaTopicBinding, ItemGoldGifBinding, ItemGoldImageBinding and UserItemBinding. Where "unnamed" comes from is unclear. The AndroidX library already supplies androidx.databinding.ViewDataBinding and DataBindingUtil with the same inflateInternal and bind entry points.

I'll retarget the superclass and imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and qualify the static calls with ViewDataBinding rather than BindingBase. The argument order stays as it is: inflater, layout, root, attachToRoot, component for inflateInternal, and component, view, layout for bind. I could keep a thin BindingBase subclass of ViewDataBinding and change only its package. But that keeps a nonstandard layer alive for no benefit. Swapping the references directly matches how generated bindings normally look. The casts still depend on item_chat_recents mapping to this class, and the existing comment notes that.

This has to happen across all the affected binding classes together, or the "unnamed" package can't be dropped. The concrete Impl subclasses and any other callers of BindingBase still need a look. If they override methods whose signatures differ from ViewDataBinding's, they'll fail to compile. A test should inflate item_chat_recents through ItemRecentChatBinding.inflate, with and without a root, and check that the result is non-null and an ItemRecentChatBinding. It should also check that bind on that root returns a binding whose final view fields are populated.